Several activities, ProfileActivity among them, contain leftover noise. The response handlers read the "status" field from the server reply and then ignore it. The sound helpers declare a MediaPlayer as null and assign it on the next line. Tidy this up so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

In ProfileActivity, both onPostExecute handlers build a JSONObject from the result. They call jObj.optString("status") and discard the value. After that, only "message" drives the logic: the profile-update success check in one handler and a Toast in the other. optString has no side effect here, so the call is dead. playbeep and playalert each declare a MediaPlayer mp set to null and then immediately assign MediaPlayer.create(...). One declaration with the create call is equivalent. The same pattern shows up in QuizHomeActivity, MainActivity and another quiz activity, so I'll apply the same cleanup there too.

I'm deliberately not starting to act on "status". That would change behaviour, and the message checks are what currently decide success. Merging the declarations leaves one existing risk as it is: create can return null, so mp.setOnCompletionListener could still fail if a resource fails to load. That is a separate fix. There is no logic change here to test. A quick check that profile update still toasts and sounds still play is enough.